The USB tethering controller registers for tether state changes using a hard-coded action string. That string has to be kept in step by hand with the framework's constant, which the receiver compares against. I want the filter tied directly to the framework constant, so the two cannot drift apart and silently stop delivering tether updates.

Right now the controller keeps a private constant, TETHER_STATE_CHANGED_ACTION, holding the literal "android.net.conn.TETHER_STATE_CHANGED". It builds the state IntentFilter from it. The comment on that constant admits it must equal ConnectivityManager.ACTION_TETHER_STATE_CHANGED, because UsbTetheringReceiver checks incoming intents against the framework constant. So the filter and the receiver use two separate sources for the same action. If one changes and the other doesn't, the sticky intent and later broadcasts would stop reaching computeState, and nothing would fail loudly.

I'll drop the private copy and its comment and pass ConnectivityManager.ACTION_TETHER_STATE_CHANGED straight to the IntentFilter. Then filter and receiver share one definition. ConnectivityManager is already in use here through cm, so no new dependency comes in. The USB state filter is separate and I leave it as it is. A test should show that the registered state filter matches the action the receiver handles, so a sticky tether-state intent still produces a state update.